Two casts in WeiTuoYunyinNotice do nothing and only clutter the code. One is the cast to int around getDimensionPixelSize when the notice item height is computed. The other is the cast to Notice when reading from noticeList. Tidy them up so the code reads cleanly, with no change in behaviour.

There are two redundant casts in this class. When the notice rows are sized, the code wraps getDimensionPixelSize(R.dimen.fzrz_notice_height) in an int cast, but that method already returns an int. The same dimension also sets the offset slideNotices uses, so it matters that dropping the cast keeps the number identical. It does, because no conversion happens either way. In the refresh loop, each entry is read with noticeList.get(i) and then cast to Notice. That cast is only redundant if noticeList is declared with a Notice element type. I probably need to confirm the declaration before removing the cast. If the list turns out to be raw or typed more loosely, the cast has to stay.

I am not restructuring anything else here. The status logic with helper.isValid and setStatus(-1), and the layout height assignments, stay exactly as they are. Nothing else needs to change, and no new test is warranted, since the compiled behaviour is the same. A clean compile without cast warnings is the check.